In the real-time goods feed, tapping the phone number to call the goods owner dials a bad number: the phone text view shows a "电话:" label before the digits, and that label goes into the tel: URI. The call should go to the digits alone.

In GownGetRealtimeGoodsAdapter's call handler, both branches of the SDK_INT >= M check build an ACTION_CALL intent from util.gownreal_goodsphone.getText().toString().trim(). That view is probably filled with a "电话:" prefix for display, so the dialer gets "tel:电话:…" and does not place the call to the right number. The fix I want is to take "电话:" out of the text before trimming, in both branches. That way the display label stays as it is. Changing the binding would also relabel the UI. Keeping the raw number in a tag or the data map would be cleaner, but it is a bigger change to how rows are bound. String.replace with a literal leaves plain numbers without the prefix alone. It would not strip a variant with a full-width colon "电话：", so I still need to check which colon the binding uses.

The two branches are otherwise the same, and oddly the "no permission" branch also fires ACTION_CALL. I leave that behaviour as it is here. A test should bind a row whose phone shows "电话:" plus digits, tap the phone, and assert that the started intent's data is "tel:" followed by only the digits.